This behavior still uses the old engine vocabulary: it reads the frame time as `engine.deltaTime` and removes its beam with `remove()`. The rest of the behaviors now use the renamed engine API. This one has to match so it compiles against the shared engine and its entities are released the same way.

The behavior does two engine-facing things. In its update, damage is `damagePerSecond` scaled by `engine.deltaTime` and sent on every overlapping frame. In reset, a non-null `beamEntity` is released through `remove()` and the field is cleared. The sibling behaviors are moving to the new entity/engine API names. ArrowState and the damage-scale beam now read `engine.delta`, and they and the others release entities with `deleteFromWorld()`. Leaving this class on the old names would break it.

This is a rename only. I keep the per-second scaling and the once-only release guarded by the null check. I also keep clearing the field, so a second reset does nothing. I won't restructure the damage loop or the reset order while doing this. Other engine calls in the file probably need a check against the new names as well. A test should confirm that damage per frame still equals the rate times the frame delta. It should also confirm that reset releases the beam exactly once.